In the audio player screen, two things go wrong. When lyrics fail to load, the lyrics view shows nothing to tell the user that no lyrics are available. Background images whose URLs already use HTTPS get the image host prepended to them, so they fail to display. Both should behave correctly.

When lyrics loading throws, the catch block only prints the stack trace. `lrcLoaded` stays unset, and `lrcView` keeps whatever it had before, so the user gets no feedback. I'll set the view's label to the existing `none_lrc` string resource inside that catch. That way a failed load reads the same as the no-lyrics case, assuming `none_lrc` is what's used elsewhere for that. This probably runs off the UI thread, so I still need to check which thread the block is on before touching the view.

For backgrounds, the code treats any URL not containing "http://" as relative and prepends `Okhttps_host.Host_img`. That breaks absolute https URLs. I'll also accept "https://" and keep the existing `contains` style instead of switching to a prefix check, so the behaviour change stays minimal. A test should check that http and https URLs pass through unchanged, that relative paths still get the host prepended, and that a lyrics failure shows the none-lyrics label.